When a page calls invokePay with the WeChat channel and WeChat cannot be opened, for example because the app is not installed, the user only sees a toast saying WeChat could not be launched. The page never gets an answer, so its onPay callback waits forever and the web flow is stuck. The pay object also stays registered for pay events it will never receive. Like the Alipay-missing case, the page should be told that the pay failed, with code "-1", so it can recover or offer another option.

In WxIPayImpl, when api.sendReq(payReq) returns false, the only thing that happens is the "调起微信失败了" toast. The comment there says outright that this object stays registered on the event bus. Nothing calls the listener, so the invokePay path never learns of the failure and the page's onPay is never answered. The other failure paths, such as Alipay without its app, answer the page, so the WeChat one should too. On that branch I want to unregister from the event bus with EventBusHelper.unregister(this) and then call listener.onPayFailed(), guarded by a null check on listener. Unregistering first keeps a stale object from reacting to a later PayResp. I keep the toast, since the user still benefits from it. I'm assuming onPayFailed is what ends up answering the page with code "-1", but I still need to check that mapping in the web function.

I considered returning early or throwing in place of the toast, but the launcher already reports through its listener everywhere else, so reusing onPayFailed keeps a single reporting path. I update the comment to match the new behaviour.

For the test, a new case sets WeChatApiHolder.api to null, which probably makes the code fall back to the SDK's real API, and on a Robolectric host with no WeChat sendReq should return false. The case then calls pay on channel "0" with the WeChat params and asserts that the page's onPay answer has code "-1". The existing paid-order test relied on whatever sendReq returned. It now needs WeChat to "open", so I install a Proxy IWXAPI whose boolean methods return true, int methods 0, and everything else null. It resets WeChatApiHolder.api to null at the end so it doesn't leak into other tests. I update the class doc to mention the new case.